Several list activities built on XBaseActivity still wrap every use of `binding` in an explicit cast to their own view-binding class, such as `((ActivitySampleBottleListBinding) binding).recycler`, even though the base class is already parameterised with that binding type. The casts make the view setup and listener code noisy and easy to get out of step with the class's type parameter. I want these redundant casts gone so the activities read cleanly. Runtime behaviour must stay exactly the same.

In this bottle-slot activity, `initView`, `initListener` and the data-filling branch of `getData` reach views through `((ActivitySampleBottleListBinding) binding)`. That covers the save button's click handler, the right-hand toolbar text and colour, the recycler's layout manager, the holder binding, and the `setData(0, bottleEntities)` call. The same method's empty branch already uses `binding.recycler.getAdapter()` and `binding.tvNoData` without any cast. That tells me the `binding` field is already typed through XBaseActivity's generic parameter, so the casts do nothing at runtime and only add clutter. They also repeat a class name that could drift away from the declared type argument without anyone noticing.

The fix is to drop the cast and use `binding` directly at every call site. I could add a typed getter or a local variable in each method instead, but that would be more indirection for no gain. The generic field already gives the right static type, and the uncast lines show it is safe to rely on. The other activities using this pattern, including the RQ HC list, the KA urine list and the info-verify list, have the same redundant casts and should get the same cleanup. Fixing one activity alone would leave the codebase inconsistent.

The only real risk is an activity whose cast type differs from its XBaseActivity type argument. In that case removing the cast would stop compiling instead of silently changing behaviour, so the compiler is the main check. I will still confirm each class's declared type argument matches the cast I remove. No logic changes. Afterwards, a quick manual check should confirm the save button still calls `saveSelectedBottles`, the toolbar shows the save label, and the list fills or shows its empty state as before.